The per-year graph screen computes each item's period boundaries through its own copy of the calendar period logic. It should use the app's shared calendar utility for the month range that contains an item's date, so that these periods match what the rest of the app shows.

In GraphEachYearFragment, when building each item the code resets expense and income and then sets periodStart and periodEnd from the Pair returned by getPeriodRange(item.date, account, periodSettings) in app.calendar. The shared CalendarUtil in app.util2 has containingMonthRange, which takes the same three arguments, and I probably want every screen to derive period bounds from that one place so that custom period settings behave the same everywhere. The change is simply to call CalendarUtil.containingMonthRange with the same arguments and swap the import. Keeping getPeriodRange here would leave two implementations that could drift apart.

I still need to check that containingMonthRange returns a Pair in the same first and second order (start, end), with the same inclusive or exclusive convention for the end. Otherwise periodStart and periodEnd would quietly shift by a day. Other callers of getPeriodRange probably need to move too, and that is worth a search. A test should pin down the range for a date at a month boundary, and under a non-default periodSettings start day, and compare it with the previous output.